Several DAO methods store a result in a local variable only to return it or pass it on once on the next line. In PromotionConditionDAO, the db.update row count is stored in a variable named `id` that holds no id. This clutter should go, with no change in behaviour.

In PromotionConditionDAO, updateSyncObject and the method that sets isActive to 0 both call db.update with "guid = ?" and the guid as the argument. Each stores the result in a long named `id` and then returns id > 0. What db.update returns is the count of affected rows, so the name misleads, and the variable adds nothing. I want each method to return the comparison of the update result against zero directly. The ContentValues, where clause and arguments stay exactly the same. I prefer inlining to renaming the variable, because the value is used only once and the expression reads clearly on its own.

The same pattern of a single-use temporary exists in PromotionActionDAO, BaseDAO, DictionaryDataDAO, OrderItemDAO and NaviconDbHelper. I am cleaning those up together so the style stays consistent. There are no edge cases, because the evaluation order and the > 0 check are unchanged. Existing tests on whether the sync update and deactivate methods return true or false for a matching versus a missing guid should still pass unchanged.